The generated factory for the script fetcher, ValidatorApiModule_ProvideFetcherFactory, has its six provider fields but nothing sets them, so they stay null and get() cannot resolve its dependencies. The factory needs to be constructible with all six providers so that the fetcher can be built.

The factory declares six Provider fields: configuration, API, inflater, engine, wrapper and the result JSON adapter. get() resolves all six on every call and passes them to the module method in its parameter order. Nothing assigns those fields, so the graph has no way to hand the providers in, and get() would dereference nulls. The fix is a public constructor that takes all six providers, with their exact generic types, and stores each in its matching field.

I keep the parameter order the same as the field order and the module method order, so that wiring code written in that order lines up. I leave the fields non-final because they are declared that way and this change does not need to touch them. Whatever code builds this factory probably needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers and check that get() passes each resolved value into the right argument of the module method.